The click listener that serves the alert dialog buttons, the toolbar collapse action, the date picker's mode switch and the three text-field end icons is hard to read. It refers to its target types and their fields by short, meaningless names such as g_2, c3_2, l_2, Z, N and k0, and one branch declares a variable of a different type from the one it casts to. The code and its tests should use descriptive names that match the widgets and what each field does. Every branch must behave exactly as it does today.

The listener takes an action code and a target object in its constructor. In onClick it switches on the code. Case 0 treats the target as a dialog controller. Case 1 treats it as a Toolbar. Case 2 treats it as the date picker calendar. Cases 3 and 4 treat it as the clear-text and dropdown end-icon helpers. Everything else falls to the default branch, which is the password toggle. The logic in each branch is sound, but I cannot check it by reading it. The three buttons in case 0 are thisg.f, g and h, and their messages are i, j and k. The dismissal goes through thisg.w with thisg.b. The text-field branches refresh the icon with a.k(a.k0, a.m0). Nothing in those names says that they are the positive, negative and neutral buttons, the handler and dialog, or the end icon view and its tint list.

Case 3 is worse than unclear. It declares c3.o_2 but casts to c3.g_2. The tests build the target as a c3.g_2, so the declared type is probably just wrong, and I want that fixed while I am here. The comment in the default branch has the same problem, because it explains the condition in terms of c3.t_2.d. I will rewrite it to say what the check means: masked text is shown plain, and plain text is masked.

I am renaming rather than adding wrappers or helper methods around the opaque fields. A wrapper would keep the cryptic names alive underneath and add an extra layer that tests would also have to reach through. The target types need real names for these fields in any case: mButtonPositive and its message, mHandler, mDialog, mExpandedMenuPresenter with mCurrentExpandedItem, calendarSelector with setSelector, textInputLayout, endIconView, endIconTintList, refreshIconDrawableState, showHideDropdown and hasPasswordTransformation. The listener should then use those names directly. That means the classes that define these members have to be renamed together with this file. I still need to check each of them and every other caller of the old names. The imports also need updating: the old c3_2 import goes, and imports for the menu item, calendar and delegate types come in.

The renaming must not change behaviour, so I will keep every guard in place. Case 0 builds a message only when the clicked view matches a button whose message is non-null, and it always sends the dismiss message afterwards. Case 1 collapses only when both the presenter and its expanded item exist. Case 2 swaps 1 and 2 and leaves any other mode alone. Case 3 skips clear() on null text but still refreshes the icon. The default branch does nothing without an edit text, restores the selection only when it is non-negative, and refreshes the icon inside that guard. Negative action codes still reach the default branch.

The test file needs the same renames, and its assertions already describe the behaviour I want to keep. Pressing the negative button twice should deliver two messages and dismiss the dialog. The toolbar test should leave the item expanded while the presenter has no current item, and collapse it once the item is set. The calendar should move from 1 to 2 and back to 1, and stay at 0 when set to 0. The clear-text test should empty the field.

I also want the tests to cover a few cases that are easy to break by accident. The password toggle should flip between masked and plain text and keep the cursor position. A field with no edit text should not throw. A target of the wrong type should still fail with a cast error, because the class comment promises that.